The daily reward dialog calls its DialogFragment and AlertDialog.Builder through short, unclear names such as i(), n(), j1(), J1(), H0(), H1(), L1(), O(), Q(), d(), j() and a(). These do not read as the documented AndroidX API, so the class is hard to follow and probably will not build against the standard libraries. Its toast also takes a text view id from an ads library's resources and a scaling helper the rest of the file does not use. The dialog should use the standard, readable framework calls and the project's own resources, with no change in behaviour.

The dialog is built in a method named L1(Bundle). It gets its context, preferences and window manager from i() and its layout inflater from j1(). It reads currentDay from n(). It makes the builder non-cancelable with d(false), attaches the view with j(root) and creates the dialog with a(). The close cross and the collect button both finish by calling H1(). An override named H0() widens the window, getting the dialog from J1(). Strings come from Q(...) in two places and from O(...) in two others, but both are used only to fetch a string resource. None of these names explains itself. They match the shapes of onCreateDialog, getActivity, requireActivity, getArguments, onStart, requireDialog, dismiss, getString, setCancelable, setView and create, and I am going to treat them that way.

The main risk is changing null-handling by accident. Where the code used i(), I use getActivity(). Where it used j1(), I use requireActivity(). I am not switching everything to the require variants, even though that would look tidier. The goal is the same runtime behaviour with readable names, and silently turning a possible null into an exception, or the other way round, is a separate decision. The same goes for getArguments().getInt("currentDay"): it still has no null check, as before, and whether that deserves a guard is worth its own look. For the onStart override, I have to call super.onStart() first, as the old override called its super, so the window still exists when the width is stretched.

The toast helper has two more issues. It finds its text view with com.unity3d.ads.R.id.text, which resolves against a third-party library's resource class and only works if that id happens to be merged in. It should use the app's own R.id.text. I still need to confirm that toast_layout actually declares an id named text. The helper also scales its font through ScreenUtils.scaleForScreen, while the rest of this file, and the sibling dialogs, use ScreenSize.scaleForScreen with a WindowManager and a base size. Moving it to ScreenSize keeps one scaling path and probably lets the ScreenUtils reference, and maybe its import, go away. I still need to check the imports.

The same work is needed in the sibling dialogs: DescriptionDialogFragment, RemoveAdsDialogFragment and RateDialogFragment. There the superclass d_2 becomes androidx.fragment.app.DialogFragment, and the builder type b_2.a_2 becomes androidx.appcompat.app.AlertDialog.Builder, with the same method mapping. I should make sure the AlertDialog import in this file points at the appcompat class, not the platform one. I also need to grep for any remaining callers of the short names on these fragments, for example code that shows or dismisses them from the activities. A comment in RemoveAdsDialogFragment still says the close paths "only call H1", which will now be stale.

Behaviour that must stay the same: the dialog is not cancelable by an outside touch or the back button. Both buttons show the lamp toast with dayliAfterRewardText, set MenuActivity.isInForeground to false, and dismiss. populateDays still runs before the theme is applied. The window background stays transparent. The tomorrow text still concatenates the cometommorowtoget string with DailyRewards.amounts at currentDay or currentDay + 1, depending on the branch.

A test should show the fragment with an arguments bundle holding currentDay. It should then check four things: the dialog is showing and a back press does not dismiss it; clicking either closeCross or btn_collect dismisses it and leaves isInForeground false; tomorrowText contains the expected amount; and after onStart the window width is stretched as the layout comment describes. A simple smoke test of the toast path would catch a missing R.id.text in toast_layout.